In the public groups list, removing a group by its id does nothing useful and can crash, because the lookup never finds a match. Tapping a group card or its join button can also act on the wrong group, or crash, once the list has changed after the rows were bound. Removal should affect the matching group only and do nothing when no group matches. Taps should always act on the row the user actually touched.

In `remove(String ID)`, `groups.indexOf(ID)` searches a list of `Group` objects for a String. Unless `Group`'s equality somehow accepts a String, it returns -1, and `groups.remove(-1)` then throws. I'll scan the list myself and compare `ID` against `String.valueOf(getGid())` for each group. That matches how the join call already converts the gid to a String, and it avoids changing `Group.equals`, which other code may depend on. If nothing matches, I return early without touching the list or calling `notifyItemRemoved`. Callers that expect a missing id to fail loudly should probably be checked.

The click listeners in `onBindViewHolder` capture the bound `position`. After an item is removed via `notifyItemRemoved`, the surviving rows are not rebound, so their captured positions go stale. A tap then reads the wrong group, or goes past the end of the list. I'll read `holder.getAdapterPosition()` at click time in both the join and card listeners. If it is `NO_POSITION`, I return before showing the progress dialog or starting the network call.

Tests should cover three cases. Removing an existing id removes that group and notifies at its index. Removing an unknown id leaves the list unchanged. After a removal, tapping a later row opens or joins the group that row now shows.